During the connecting-line drawing test in the cognitive assessment, pressing Back should not silently drop the user's work. Wanted: after the test starts, Back first shows the confirmation "返回后默认答完，确认返回？" and keeps the screen open. Only when the user taps "确定" does the screen close, and the item then counts as answered, so the assessment shows "结果：错误". This keeps a mis-press from losing progress and still records a result.

The only change is a new Robolectric test in the drawing test class; no production code changes with it, so I assume the back handling in DrawLineActivity and the result reporting already exist and I am locking them down. The test opens the cognitive assessment, clicks the parent of the "视空间与执行功能" entry, then "开始连线", and builds DrawLineActivity from the next started intent with window focus. It then taps tv_start, because the prompt should apply only once the test is running. I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed, so the test covers whichever back path the activity actually uses. That needs a KeyEvent import.

The assertions pin down four things. The activity is not finishing after Back. The latest dialog text starts with the exact prompt string, read through AssessmentTest.dialogText. After "确定" is clicked in ShadowDialog.getLatestDialog, the activity is finishing. Finally, the assessment's decor view shows "结果：错误", waited for with TestHelper.waitFor up to 1000 ms, since the result probably returns asynchronously. An unfinished drawing should be graded as wrong rather than skipped. Cancelling the dialog and pressing Back before tapping start are not covered here and could be worth separate tests.